The image and data-entry screens are hard to follow because of names that do not say what they hold, like the number callback in the data-entry card and the numbered bitmap and path fields in the image editor. There is also a cast that adds nothing. I want clear names and no needless casts, with behaviour unchanged.

In InsertDataContent.invoke the bitmap comes from `state.bitmapToShow.value` through an `as Bitmap?` cast. A comment notes that the cast allows null and throws on a non-Bitmap value. `bitmapToShow` is probably already a `MutableState<Bitmap?>`, which would make the cast a no-op; I still need to check its declaration before dropping it. With the cast gone, the `android.graphics.Bitmap` import and that comment go too. The remembered lambda that adds one to `numberState` is called `goBigNumbers`, which says nothing about it. I am renaming it `incrementNumber` and passing it to `InsertDataCardForImage` in the same argument position.

This is part of a wider naming cleanup, not a fix. In ImageEditingModel, `bitmap2`, `path1` and `path2` become `cutBitmap`, `pathToModify` and `pathToSend`. In DrawingImageState, the second bitmap, canvas and drawable are named for the points layer. Every caller of the renamed public fields has to change along with them. A test should confirm nothing behaves differently: the increment still takes 3 to 4, and the card still gets a null bitmap and `false` for the last argument when there is nothing to show.